Several presenters, including the one for the user's own forum threads and the ones for favorites, replies and SMS unsubscribe, talk to the network through single-letter methods (`a`, `b`, `f`, `c`) on the Retrofit service factory, the call and the response. The meaning of these names is unclear, and they probably do not resolve against the Retrofit library the project builds with. These presenters should use Retrofit's normal public calls so they build against the library and read clearly. Listing, deleting and cancelling should behave exactly as before, including the success and warning paths.

In the forum-thread presenter, two requests go through the same Retrofit plumbing. One loads the user's threads through `forumThreadMy` and the other deletes a thread through `forumThreadDelete`. Each builds a parameter map that includes `userId` and `machineCode`. Each gets its service from `retrofit.a(ApiConstantes.class)`, starts the request with `call.a(callback)`, reads the result with `response.b()` and `response.f()`, and `cancelRequest` stops both with `c()`. From how they are used, `a` on the factory is service creation, `a` on the call is asynchronous enqueueing, `b` is the HTTP status code, `f` is the parsed body and `c` is cancellation. The names are unclear, and against the Retrofit library as the project declares it these calls probably do not compile.

I will map each one to Retrofit's public name: `create`, `enqueue`, `code`, `body` and `cancel`. I am choosing a direct rename over a shared helper or base-class wrapper around the calls, even though every presenter repeats the same create–enqueue–check pattern. A wrapper would change the shape of each presenter and need its own review. A rename keeps the control flow exactly as it is, so the only risk is getting the mapping wrong. For the same reason I am leaving the `Tools.checkResult` and `Tools.getWarning` argument order alone: status code first, body second.

The behaviour to keep is small. Both loading indicators are hidden before the branch in the load and delete handlers. A passing `checkResult` leads to `loadListData` for a load and to `batchDelSuccess` for a delete, and the list is not reloaded. A failing check shows the warning text. `body()` can be null on a non-success status. Today that null goes straight into `checkResult` and `getWarning`, and after the rename it still does, so handling a null body stays with those helpers. I should confirm they treat it the same way they did before. The null guards in `cancelRequest` stay, because each call field is null until its request has run once.

The favorite, reply and message-unsubscribe presenters use the same single-letter calls and need the same mapping. Other callers in the project probably do too, and I still need to search for any remaining uses of `.a(`, `.b()`, `.f()` or `.c()` on Retrofit types. A test should mock the service so that a successful response leads to `loadListData` and `batchDelSuccess`, and a rejected one leads to `showFailedError` with the `getWarning` text. It should also check that both indicators are hidden in each case and that `cancelRequest` is safe before any request has been made.